The profile collection screen refers to its layouts, views and strings by raw integer resource IDs. Those numbers say nothing about what they point at. They also silently break whenever resources are regenerated and the IDs shift, which can leave the empty state blank or the app bar not collapsing.

I want the collection fragment's empty view, its title and subtitle text, the app bar lookup and the feed request to refer to resources by name through the app's generated resource class. Behaviour should stay the same, but the code should become readable and keep working as resources change.

Today ProfileCollectionFragment builds its empty view from integer literals. It inflates layout 2131493878, finds views 2131298917 and 2131298938, and fills them with strings 2131757497 and 2131757498. The scroll handler looks up the AppBarLayout by 2131296387 and collapses it with setExpanded(false, false). The feed request passes 2131298471 to pageSize. None of these numbers is tied to a named resource, so a resource rebuild can point them at something else without any compile error. The fix is to import com.ss.android.ugc.aweme.R and swap each literal for its symbolic field.

The mapping has to match the existing IDs exactly. The layout is R.layout.profile_feed_empty. The title view is R.id.privacy_policy_title, which is an odd name for a title, but it is probably the ID that layout actually declares, so I keep it rather than invent one. The subtitle is R.id.subtitle, and the strings are profile_collection_empty_title and profile_collection_empty_subtitle. The app bar is R.id.profile_collection_app_bar_layout. The pageSize literal maps to R.id.feed_container. Passing a view ID as a page size is unclear, and this cleanup should not change what gets passed, so I keep the value and flag the call for a separate look.

ProfilePostFragment, ProfileTabFragment and ActionPopupWindow carry the same kind of literals. ProfilePostFragment shares the empty layout, the app bar ID and the feed_container value, and ProfileTabFragment shares the app bar ID, so they should move to R in the same pass and stay consistent. R fields from a library module may not be final constants. That is fine for method arguments, but any switch on these IDs elsewhere still needs a look.

A test should check that the collection empty view inflates and shows the collection title and subtitle, not the post strings. It should also check that the scroll path still finds and collapses the app bar.